The team players screen fragment is hard to read and maintain. It calls the support library and its own spinner widget through short names such as k(), g(), a(), b(), c(), m and af. It also implements callback interfaces whose names do not say what they do. For example, onRefresh actually cancels the running load. The neighbouring team and formation fragments are moving to the standard support library names and clearer callback interfaces. This fragment should do the same so that it builds against them, and readers can tell what each call and override means. Runtime behaviour must stay exactly as it is today.

Today the fragment reaches everything through names whose meaning is unclear. It gets its context with k() and passes arguments with g(args). The lifecycle overrides are a(Bundle), a(Menu) and c(), which call super.a and super.c. The result pair is an android.support.v4.f.m, read through .a and .b, and the item animator is an af. The progress spinner is started with a() and stopped with b(). On top of that, the class implements TeamSelectedListener, ProgressListener3 and PlayerOperationListener. Its onRefresh override only calls cancelLoad, and the comment on it says plainly that it does not start a new load.

What I want is the standard vocabulary in every one of these places. The context comes from getActivity(), and arguments go through setArguments. The pair becomes android.support.v4.util.Pair, read through first and second, and the animator becomes DefaultItemAnimator. The lifecycle overrides become onCreate, onPrepareOptionsMenu and onDetach, and the spinner calls become startAnimation and stopAnimation. For the interfaces, I'm aligning with the names the sibling fragments are adopting. RefreshListener is already what FormationFragment implements. The cancel hook becomes onCancelRequested, so the name states what it does. The pair-taking result method becomes onLoaded(Pair) instead of an overloaded onFinished. That overload sat awkwardly next to the parameterless onFinished, which handles the "no results" case and stays as it is.

I'm keeping this a pure rename rather than also tidying the logic. It touches enough call sites that a behaviour change hidden inside it would be hard to review. The success check in onLoaded stays a reference comparison against Boolean.TRUE. The message fallback keeps its three-way guard: the outer pair's second is non-null, the inner pair's second is non-null, and the string is non-empty. The DELETE branch still compares the inner pair's first with OperationType.DELETE by reference. The raw Pair casts stay raw, just as the m casts were. The spinner handling is also unchanged. In onLoaded, onFailed and onCancelled, the spinner is stopped and hidden only when progressBusy is set and the view is visible. onFailed5, onFinished and the update path stop it unconditionally.

The edge cases carry over unchanged. getActivity() can return null after detach, exactly as k() could. Calls such as getActivity().getResources() in the callbacks therefore remain exposed if a task reports back late. onDetach still clears listener after calling super. onLoaded with a null result still re-enables the buttons and shows the failure toast before returning.

Other code has to move in step, and that still needs a look. The three callback interfaces must declare exactly the methods this fragment overrides. Besides onCancelRequested and onLoaded, that means onFailed, onFailed5, onCancelled, onFinished and the update callback. GetTeamPlayersTask takes this fragment as its callback, so it must accept the new type and call the new method names. Any code that still calls onRefresh or onFinished(m) on this fragment must be updated too. The progress view's class needs startAnimation and stopAnimation, and I need to confirm that those names exist on whatever widget it is. TeamFragment and FormationFragment get the same treatment in parallel.

A test should first pin down that everything compiles against the support library's Pair and DefaultItemAnimator. Beyond that, onLoaded should be exercised with a null result, a success pair with and without a message, a success pair tagged DELETE that removes the selected players, and a failure pair carrying a message. Each case should produce the same toast text as before. onCancelRequested should cancel the running task without starting another. onCancelled and onFailed should leave a spinner they did not start untouched when progressBusy is false.